The view holders in the list adapters and the toast helper still cast every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. Remove them throughout so view lookups read cleanly.

In ArtistViewHolder the constructor looks up root_view, album_title, album_details and album_art and casts each result to CardView, TextView, TextView and ImageView. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the behaviour the same: the fields keep their declared types, and a layout mismatch still fails with a ClassCastException at runtime. Even where it is reported stays the same.

I am applying the same cleanup to every holder that follows this pattern, not only to this one: AlbumAdapter, PlaylistAdapter, AlbumListAdapter, SearchAdapter, SlidingQueueAdapter, SongSelectionAdapter and ToastMessage. The null checks in SearchAdapter stay as they are. No test can tell the two forms apart. A build with the cast-related lint checks still passing, plus a quick render of each list, should be enough to confirm it.